After launch, the only check on the game's surface is that it is a GLSurfaceView. A misplaced or wrongly sized surface would still pass, and touch input would then land in the wrong place. The launch test should confirm where the surface sits in the window and how tall it is.

Today LaunchTest's only layout checks are that the base RelativeLayout has id 1 and that its first child is a GLSurfaceView. Nothing checks that the view was laid out at the window origin or given the expected size. I will read the child's position with getLocationInWindow and its height with getHeight. I compare both as one string, "[0, 0] 470", so a single failure shows position and size together. The 470 figure probably depends on the test host's window and layout setup, so I need to check where that height comes from before relying on it.

The other changes probably touch layout or host code, and that needs a look. The touch test in GameShellTest is adjusted alongside. Its first pointer now uses id 0 at (40, 20), then moves to (41, 21), and the expected engine log is updated to match. The second pointer and the cancel events stay as they were.